In DemoView, the grid-cell range computed from a bounding box sometimes leaves out the last column or row that the box only partly covers. Any cell that the region touches, even partly, should be included, so nothing at the right or bottom edge gets missed.

In DemoView I compute a cell range from a bounding box: start and top from the minimum coordinates, end and bottom from maxX and maxY divided by fCellSize. Each is clamped to between 0 and columns or rows. The end values are truncated with toInt(). If end and bottom are exclusive bounds, which the clamp to columns and rows suggests, truncation loses any column or row that the box covers only partly. For example, maxX at 2.5 cells gives end 2, so column 2 is skipped even though the box reaches into it.

The fix is to take the ceiling of maxX / fCellSize and maxY / fCellSize before converting to Int. The existing clamps still keep the results between 0 and columns or rows. When maxX falls exactly on a cell boundary, ceil gives the same value as truncation, so the range does not grow. I am not changing how start and top are computed. A test should use a box whose maximum edge falls partway into a cell and check that the last column and row are now counted. It should also check that a box edge exactly on a boundary gives the same result as before.